In queryTagName, the local variable holding the tag list returned by the mapper is called stringList, but it holds PatientMedicalQuestionEntity objects, not strings. Give it a name that says what it holds, so readers are not misled. Behaviour, the response and the log output should all stay exactly as they are.

Right now queryTagName asks patientMedicalQuestionMapper.queryTagName for the rows with CommonConstants.STATUS_VALID. It keeps the result in a local called stringList, logs it as JSON and wraps it in BaseResponse.success. The name is misleading, because the list holds tag entities and not strings. This is part of a wider renaming effort across the service classes. Other classes are getting names like configByDoctorId, toInsertList and sessionStatus. I'll call this one tagList.

It is a purely local rename, so no callers or signatures change. I'll leave the log format text "stringList==>{}" as it is, so log output and anything that searches for it stay the same. Only the argument passed to the log changes. There are no edge cases beyond making sure all three uses point to the new name. Existing tests of queryTagName, if there are any, should still pass unchanged. A test only needs to confirm that the mapper's list comes back intact in the response.